This closed-loop sell-flow view model still imports `EventLiveData`, `BaseViewModel` and the text types from old shared packages, using aliases such as `StringResource as ResourceText`. It should point at the module's own `app.core.base` types so the file builds against its current dependencies.

Right now the file pulls `EventLiveData` from `app.support`, `BaseViewModel` from `viewmodel`, and gets `ResourceText` and `StringText` only as aliases of `app.ui.resources.StringResource` and `LiteralText`. Much else it uses already comes from `app.core.base`: the list items, `formattedCurrency`, and the closedloop use case and `R`. These legacy imports are the leftovers that do not fit. The fix is to import `EventLiveData` from `app.core.base.livedata`, `BaseViewModel` from `app.core.base.ui.common`, and the two text types directly from `app.core.base.ui.list.text`. That drops the aliases, so the names in the body do not change.

This only works if those types exist at those paths. It also needs their constructors and behaviour to match how the body calls them; that still needs a check. This is the same move other closed-loop files are making onto their own shared packages, so I keep to imports only and leave the body alone. There is no behaviour to test. A compile of this module, plus the existing view-model tests, should show that `ResourceText`, `StringText` and `EventLiveData` resolve and behave the same as before.